The replication code is full of explicit casts that are no longer needed. Examples are casting `getCentralConfig().getDescriptor()` to `CentralConfigDescriptor` and casting the results of `beanForType(...)` to the class that was just passed in. These casts clutter the code and hide which types are actually in play. They should go, with no change in behaviour, so the replication classes read cleanly and compile without redundant-cast warnings.

In `replicationShouldBeDeleted` and `isReplicationEnable`, the code fetches the central config descriptor through `ContextHelper.get().getCentralConfig().getDescriptor()`. It then casts the result to `CentralConfigDescriptor` before reading `getReplicationsConfig().isBlockPushReplications()`. The other replication classes contain the same cast. They also cast `beanForType(X.class)` results back to `X`. The accessors now appear to return typed values: `getDescriptor()` returns `CentralConfigDescriptor`, and `beanForType` is generic on its class argument. That makes the casts pure noise. I would still check the signatures before dropping them.

My plan is to delete the casts where the values are used, rather than add wrapper helpers, because the typed API already gives the right type. The logic stays the same. The push-blocking flag is still combined with the descriptor-set and enabled checks exactly as before. In files where a `CentralConfigDescriptor` import only existed to support the cast, that import has to go as well. There is no new behaviour to test, so a clean compile and the existing replication tests passing unchanged is the right bar.